The settings screen needs to be trustworthy, and nothing currently checks that it is. Options such as double-tap to edit and scrolling the calendar to reminders are treated as on by the app when they have never been set, so their checkboxes should appear checked. Turning on "pin to status bar" or "play sound repeatedly" should change what a fired reminder actually reads. The Holidays and Notification system rows should open their own screens, and Back should return to the settings list. Without a test pinning this down, the settings can quietly drift from what the app really does.

PreferenceTest already launches PreferenceFragmentActivity through StartApp and gets the SettingsFragment with settingsOf. The existing tests cover the theme rows: picking a theme updates RenvoVoOptions.INSTANCE and may start the shop or paywall activity. No test covers the checkbox rows or the rows that open other screens. Those rows are the ones most likely to mislead. A CheckBoxPreference shows whatever its stored value or declared default is, but the code that reads the setting supplies its own fallback. When the two disagree, a box can look unchecked while the feature is in fact on.

I want one test that exercises what each row means. For DOUBLE_TAP_TO_EDIT and SCROLL_CALENDAR_TO_VIEW_REMINDERS, the app reads them as on when they are unset. So on a fresh launch both should show as checked, and I assert isChecked on each. For PIN_TO_STATUS_BAR and PLAY_SOUND_REPEATEDLY, I click the row and then read the value from RenvoVoApplication.instance.preferences, defaulting to false. I read from that object and not from the preference's own state because it is probably the store the alarm path consults. If the preference screen writes to a different SharedPreferences file, the click would look fine on screen and have no effect when a reminder fires. Whether these rows persist into that same store, and whether the two checkboxes declare a default of true, still needs a look in SettingsFragment and its XML.

For navigation I click _HOLIDAY, settle, and expect a HolidayFragment registered under the same tag. I also check that the rendered screen from StartApp.screen contains the row "Show holidays on the calendar". That way the test proves something visible appeared, not just that a fragment object exists. Back through getOnBackPressedDispatcher must remove that tag again. This only works if the fragment is added to the back stack, which is probably part of what needs fixing in the click handler. I then do the same for _NOTIFICATION_SYSTEM, expecting a NotificationSystemFragment and a "Reminder notifications" row. Running both in sequence also checks that returning from Holidays leaves the settings fragment usable for the next click.

I drive everything through findPreference and performClick rather than touching RecyclerView rows. The keys are stable, and row positions shift with section headers and theme entries. The edge cases I care about are keys that have never been written, and back navigation leaving no stale fragment under the tag. The test also needs new imports: CheckBoxPreference, RenvoVoApplication, HolidayFragment and e9.NotificationSystemFragment.

The test therefore pins four things: the default checked state matches the default the app reads; clicking a reminder option writes true into the preferences the alarm reads; each navigation row opens the right fragment under its key with one of its rows on screen; and Back returns to the settings list.